Several screen-scaling and frame-timing calculations in the live wallpaper service and the shortcut activity are cluttered with casts that do nothing. They make simple arithmetic harder to read and suggest conversions that never happen. The expressions should be written plainly, and every computed rate, scale and frame delay must stay exactly the same.

In the wallpaper's handler, `etime` is clamped with `(long)(Utils.fps - 10)` when the work took longer than one period. The orientation branch computes `Utils.rateX` and `Utils.rateY` as `(float)Utils.h / 480.0f` and similar. `ShortMain` wraps `yok / 480.0f` in a `(float)` cast. The divisor is already a float literal, so the division is done in float whatever the numerator's type. That makes those casts pure noise. The outer cast on `yok / 480.0f` is also redundant, because the result is already float.

The clamp cast is the one I need to check. Dropping `(long)` only compiles and keeps the same value if `Utils.fps` is an integral type. It is probably an int or long, since it is compared with and subtracted from a long. If it were a double, the cast would be needed. I'll confirm its declaration first. Nothing else needs to change. A test should check that the rates come out the same, for example 1.5 for a 720x1280 portrait screen. It should also check that the delay clamps to 10 ms once work exceeds one period.